The agile module binder on the mine page no longer compiles against the base library. Its click on the agile entry uses a debounce helper that the project is consolidating away in favour of the shared no-repeat click extension. Its rounded-corner drawables pass DensityUtil's dp conversion straight into setCornersRadius, which expects floats. The binder should build again and keep its current behaviour: one guarded tap opens the red-code page behind login, and the floating entry keeps its left- or right-side rounded background.

Right now the binder loads the module icon and binds a click on agile_ll through singleClick. That click puts the whole response into a bundle under "agileSettingResp" and calls RouteCenter.navigateByLogin for the MineRedCodeActivity route. It also swaps the background with DrawableCreator depending on which half of the screen the view's x coordinate is in. The corner radii are passed as DensityUtil.dp2px(10F) with no conversion. That only compiles if dp2px returns a Float. The related coupon details screen now also calls .toFloat() on it, so dp2px probably returns an Int now, and the Int arguments break setCornersRadius.

The fix here is small. I switch the import and call site to clickNoRepeat, the extension other screens in this change already use (DistributionAmountHandler, CouponDetailsActivity). I append .toFloat() to each dp2px radius. The helper also takes the Float 10F as input, so it may be tempting to hand-roll a float dp computation locally, but that would duplicate DensityUtil's logic. Converting the result keeps one source of truth. The pixel radius may now be an integer, so there could be a sub-pixel difference on fractional densities. That is visually negligible.

The corner ordering should stay exactly as it is: radii in the first and third positions for the right-half case, and in the second and fourth positions for the left-half case. Only the types change. It is worth checking the rest of the module for leftover singleClick callers or raw dp2px radii. A quick test or manual check should confirm that a rapid double tap on agile_ll navigates only once, and that both drag sides still render their rounded corners.